The request-result handlers in GoodsDetailFrag still use numbered placeholder locals such as map5 and map6 for the parsed server responses. The same happens across other fragments, with map1, map2, result1, and parameters named i, l and i1. A reader cannot tell what each variable holds. Rename them to say what they carry, so that the callbacks can be maintained without tracing request codes. Behaviour must not change.

In GoodsDetailFrag's result switch, case 5 handles the unfavorite response. It sets the collect views, parses result into map5, logs its "msg", posts the 74040 event to OwnFrag and reloads the post detail. Case 6 does the same for favorite. It parses into map6, reads "result" into re and pulls favorites_id from it. The names map5 and map6 only repeat the case numbers, so they tell nothing about the data. I'll call them unfavoriteResponse and favoriteResponse, to match what each request does. The existing comment already says the same event fires after both actions.

I'm keeping re as it is for now. Only the numbered maps are the target here, and the whole change stays a pure local rename. I'm not pulling the shared event and reload code into a helper, because that would alter structure in a cleanup meant to be zero-risk. Each name is scoped to the whole switch block rather than its case, but the new names are distinct, so renaming cannot clash or shadow anything. It just needs a compile check. The sibling fragments get the same treatment: response maps become uploadResponse, deleteResponse and loginResponse, and callback parameters become position, id, requestCode and action. No test is needed beyond confirming the build passes and the favorite and unfavorite flows still toggle the views and set favoritesId.